Template-driven halo floors keep listening for template events after their page has closed. Every holder registers with the event bus as soon as it is built and never unregisters. This leaks holders and lets dead floors react to templates. A floor should only listen while it is on screen.

Right now the `init` block of `DXViewHolder` calls `EventBus.getDefault().register(this)` at construction, and the old doc comment says so: a holder is registered whether or not it is ever bound. Nothing unregisters it. After the page is destroyed, EventBus still holds a strong reference to the holder and its view, and events still reach it. I could add an explicit unbind or recycle hook, but whether the adapter has one that fires when a page closes still needs a look. The view's attach state covers recycling and teardown on its own. So I'm tying registration to `rootView` with an `OnAttachStateChangeListener`: register on attach, unregister on detach.

Inside the anonymous listener, `this` is the listener, so both calls must use `this@DXViewHolder`. Reattaching after recycling has to pair cleanly with each detach. If attach could ever fire twice without a detach in between, EventBus would throw on the duplicate register, so that probably needs an `isRegistered` guard or a check. The test needs to pin down that a bound floor is registered while its page is up, and is no longer registered once the activity is paused, stopped and destroyed.